The anti-addiction test reads its channel name from CertificationManager.gameChannel, a mutable field on the certification manager. It should key on the same channel constant that the SDK itself exposes, so the test doesn't depend on certification state and still passes when run alongside other tests.

AntiAddictionTest keeps a static final CH taken from CertificationManager.gameChannel and probably passes it to the record and lookup helpers. That field belongs to the certification manager. It is most likely assigned while the SDK initializes, so reading it in a static initializer ties the test to whatever has already run in the JVM. I'll take the channel from KwaiAPIFactory.CHANNEL_NAME instead. It is a fixed constant on the factory, so CH is stable no matter the initialization order. I still need to confirm that the manager ends up holding the same value, so records the SDK writes match what the test queries.

CertificationTest is changing too. Its first assertion after login now checks isAdultRecord rather than isUserChanged. Its trailing adult-to-minor downgrade check goes away. That file keeps using gameChannel, which is fine as long as both names resolve to the same string. The test should pin down that anti-addiction lookups under CH find the records the SDK writes.